Several panels give their tabbed pane a hard-coded black line border. This copy is repeated in each panel, so changing the look means editing every one, and the panels can drift apart. The tab border colour should come from one shared setting that all panels use.

In PanelInstalacionesPendientes, initComponents sets the border of jTabbedPane1 with BorderFactory.createLineBorder(new java.awt.Color(0, 0, 0)). PanelMantenimientosPendientes and PanelPlanTecnicos2 use the same literal black colour. Any change to the look has to be made in each panel, and one can easily be missed. The project already has a constantes holder for shared values, so I am adding a BORDE_PESTANAS colour there. Each panel then passes that to createLineBorder in place of a new Color. I keep it a plain colour, not a shared Border object. That way each panel still builds its own border, and only the colour value is shared.

BORDE_PESTANAS needs to be black, so nothing changes on screen. This file has to compile against the constantes reference, so I should check how the other panels import it. I also need to search for any other panels that still build the literal black border. A test only needs to check that the tabbed pane's border is a LineBorder with that colour.